The MrPotato applet misbehaves in two cases. When the page is left and visited again, the second start adds a second copy of the picture list and the pieces. When Image1 cannot be turned into a URL, the applet fails instead of drawing its pieces without a picture. Both cases should work, and tests should cover them.

Right now start always calls getParameters(-1), and that reads every parameter. So each later start, which comes when the page is visited again, appends the list entries again and adds the pieces again. I'll guard that call so it runs only while the list is empty and TotalPieces is zero, which means only on the first start. I prefer this to keeping a separate flag because the existing state already tells whether the parameters have been read. dloadImage still runs on every start. For the Image1 case, the size fallback in the layout code reads image.getWidth and getHeight whenever no size was given. That fails when image is null, which it is when no picture could be made. It needs a null check so that imgWidth and imgHeight stay -1.

For tests, the normal case should call stop and then start together on the event thread. After that, the list should still have 2 items and TotalPieces should still be 5. The bad-parameters case should check three things: a MalformedURLException is printed, p.image is null, and a screenshot of the applet can still be taken with the pieces drawn.